Youzan order messages are applied wrongly in several ways. Every refund comes out as the return-goods type, whatever type Youzan reports. When an order has several refunds, a success or seller-agree message stamps a refund time on all of them, not only the refund the message is about. Memo, order-update and address changes are silently lost when the stored order has no remark, order or address section yet. Address messages also crash when the stored receiver phone or name is empty. Stored orders should reflect exactly what the messages say.

In the refund handler, each refund order gets its own SetOrderRefundInfoReq. The refund type is first set from refundTypeStr through YzRefundTypeEnum, falling back to REFUND_ONLY. The very next statement then sets it again to RefundTypeEnum.WAY_BACK, so the mapped value never survives. That second assignment is plain leftover. I'll drop it, along with the RefundTypeEnum import, which has no other use in the file once it is gone. I'm not adding a different default, because the YzRefundTypeEnum mapping already handles the null case.

The refund time has a scoping problem. The condition only checks the message's event type, yzRefundMsgTypeEnum, against TRADE_REFUND_REFUNDSUCCESS or TRADE_REFUND_REFUNDSELLERAGREE. Because this runs for every refund order being built, every refund on the trade gets new Date() as its refund time, including refunds that finished long ago or are still pending. The message carries its own refundId, so I'll also require Objects.equals(refundId, refundOrder.getRefundId()). I use Objects.equals so that a null id on either side does not throw. I'm leaving the refund status logic alone here. It reads each refund order's own refundEvent, so it is already scoped per refund.

The handlers for memo changes, order updates and address changes share a pattern. They read a sub-object from fullOrderInfo (remarkInfo, orderInfo or addressInfo), and if it is null they create a fresh one and set fields on it. That fresh object is never attached to fullOrderInfo. The order is then serialized through JSONObject.toJSONString(yzOrder), and fullOrderInfo is probably reached from yzOrder, so the changes on the unattached object are simply lost. The fix is to call the matching setter on fullOrderInfo right after creating the object. I'll apply it in every place that follows this pattern: the remark info and order info in handleTradeMemoModified, the order info in the two other update handlers, and the address info in the address handler. Building a new fullOrderInfo copy would be heavier and gains nothing.

The address handler compares the stored receiver tel and name with the incoming values by calling .equals on the stored value. That throws a NullPointerException when the stored field is null, which is certain when addressInfo was just created. Switching to Objects.equals handles null on either side. When both are null, nothing is added to batchDecryptSources. When only the incoming value is null, it is still assigned and a null is added to batchDecryptSources. I should check that the decrypt call downstream accepts a null entry, or filter it out there, but that is not changing in this step. The Objects.equals calls need java.util.Objects imported, so I'll add the import if it is not already there.

Other platform services are being fixed at the same time in similar spirit, such as the Hai Tun service getting a real bizId lookup and a per-thread counter. None of that forces anything here beyond keeping this file consistent.

Tests should pin down four things. A refund with refundTypeStr set keeps its mapped type. A success message for one refund on a trade with two refunds sets the refund time only on the matching refund. A memo message on an order stored without remark info ends up with the new seller_memo in the serialized orderInfo, and the same holds for update_time when order info is missing. An address message against an order with no address info, or with a null receiver tel or name, completes without error and stores the new values.